When the activity is recreated, for example on a configuration change, the old display channel plugin keeps listening for display changes and can still fire a queued refresh. Events then arrive twice. Only the live plugin should react to display changes.

Today the init block builds a DisplayEventForwarder inline and hands it straight to displayManager.registerDisplayListener, together with the main-thread handler. Nothing holds a reference to that forwarder, so nothing can unregister it later. A recreated activity builds a new DisplayChannelPlugin, but the old one stays registered with the display manager. A display event then reaches both plugins, and the old one may still have refreshRunnable posted on the handler.

The fix is to keep the forwarder in a field and add a dispose method. It unregisters that same instance and removes refreshRunnable from the handler. Wrapping it in a fresh forwarder would not work, because unregistering goes by reference. Calling dispose from onDestroy in MainActivity fits best, since that is the point where the plugin's owner goes away. The printer plugin gets the same treatment. A test should recreate the activity, add a display, idle the looper and check that exactly one event reaches Dart.